The ads helper class has a few readability problems. A private field is misspelled as "AdsAdmobInterstitals", which does not match the ADS_ADMOB_INTERSTITIALS constant, the JSON key, or the AdsObj setter it feeds. That makes it hard to search for and easy to mistype. The banner layout is built with bare -1 values that only make sense because a comment explains them. The session reader also stores a value in a temporary only to return it on the next line. I want these tidied up with no change in behaviour, so the class reads cleanly and stays consistent.

The class keeps its AdMob interstitial unit id in a private field spelled AdsAdmobInterstitals. That field is set in the local-config branch from ADS_ADMOB_INTERSTITIALS and in the remote branch from the "ADS_ADMOB_INTERSTITIALS" JSON key. It is read when building the AdsObj through setADS_ADMOB_INTERSTITIALS. Every name around it uses the correct spelling "Interstitials", so the field is the odd one out. Someone grepping for "Interstitials" misses it, and anyone writing new code that touches the interstitial unit is likely to type the correct spelling and get a compile error. I want to rename the field to AdsAdmobInterstitials and update all its uses: the declaration, the two assignments in the config preparation, and the read when populating adsObj. The field is private, so other classes should not be affected, though I'll probably grep the project once to be sure nothing reflects on the name. Gson serialises the AdsObj, not this class, so the persisted JSON keys don't change.

The banner setup creates LinearLayout.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant says the same thing itself. This is the same value, so the layout is unchanged. I need to make sure ViewGroup is imported; it may already be, since the container is probably a ViewGroup, but I'll check. Other options would be LinearLayout.LayoutParams.MATCH_PARENT, which inherits the constant, or a static import. ViewGroup.LayoutParams is the conventional way to write it and reads clearly.

In the method that reads MY_PREF_KEY_ADSOBJ from adsSession, the JSON goes through gson.fromJson into a local adsObj that is returned straight away. I'll return the fromJson result directly. The null check on getJson stays, and so does the fallback return of null with its comment about resetSession. So callers still get null before a network is chosen or after a reset.

None of this should alter runtime behaviour, so what a test should pin down is equivalence. Preparing the ads config in local mode and then saving should store an AdsObj whose interstitial value equals ADS_ADMOB_INTERSTITIALS. Reading the session back should give the same object, and should give null when nothing is stored. The banner view should still be added to the container with match-parent width and height. Compiling successfully after the rename is the main check that no use of the old field was missed.